In checkPermissions, the variable that holds the camera permission check is named as if it were a yes/no "not granted" flag. It actually holds the raw permission status code. Rename it so the name matches what it holds, which removes the confusion for readers. Behaviour must not change.

In checkPermissions, the result of ActivityCompat.checkSelfPermission for CAMERA goes into an Int named isCameraPermissionNotGranted. Despite the "is…Not" wording, the value is a PackageManager status code, not a boolean. The when branch then compares it to PERMISSION_DENIED, which reads like a double negative and invites someone to misuse it as a flag. The storage check next to it already uses a status-style name, readExternalStoragePermissionStatus, so I'm renaming the camera one to cameraPermissionStatus to match.

This is a pure rename. The declaration and the comparison in the when branch are its uses in the lines I'm touching. It is a local val, so a whole-project search should confirm no other code refers to it. The ordering is unchanged: camera is asked first, and storage is asked only after camera is granted. No new test is needed. Existing permission flow tests should pass as they do now.